The Component class and its nested Builder keep all their state in fields named a, b, c, d and e. Nothing in the names says which one holds the provided interfaces, the dependencies, the instantiation mode, the factory or the published events. Anyone reading or reviewing code that uses components, such as the cycle check or the restricted container, has to keep looking up what each letter means. The fields should carry descriptive names so the class reads clearly on its own. The public getters, the builder methods and all runtime behaviour must stay exactly as they are.

Today Component holds five private final fields with single-letter names. a is the set of provided interfaces, b the dependencies, c an int instantiation mode, d the ComponentFactory and e the published event types. The constructor wraps the three sets in Collections.unmodifiableSet. The getters return the fields directly. isAlwaysEager tests c == 1, isEagerInDefaultApp tests c == 2, and toString prints "Component" followed by a. The nested Builder copies the same letters. Its constructor puts the first interface and any extra interfaces into a. add writes to b, factory writes to d, alwaysEager and eagerInDefaultApp set c to 1 or 2, publishes adds to e, and build checks that d is not null before handing everything to the private constructor.

None of this is wrong in behaviour. The problem is readability. The public surface already uses meaningful words like getProvidedInterfaces and getPublishedEvents, and the constructor parameters are named providedInterfaces, dependencies, instantiation, factory and publishedEvents. Only the storage hides behind letters. Nearby code is being cleaned up the same way. CycleDetector's a becomes sort, its exception class i becomes DependencyException, and Dependency's a() becomes getInterface(). So naming the fields after their constructor parameters fits the rest of the package.

The plan is a pure rename in both Component and Builder: providedInterfaces, dependencies, instantiation, factory and publishedEvents. Once the fields share their parameter names, the constructor assignments need the this. qualifier, and they already have it. In Builder.factory(ComponentFactory<T> factory) the parameter would shadow the new field, so the assignment has to become this.factory = factory. If I miss that, the setter silently assigns the parameter to itself and build() then fails the null check. I could rename the parameter instead. But keeping factory as the parameter name matches the other builder methods and the public signature, so qualifying with this is the cleaner choice.

I am tempted to also replace the magic numbers 1 and 2 for instantiation with named constants or an enum. That would change more than a rename and touches the field's type, so I leave the int and its values alone for now. The toString output is still "Component" plus the provided interfaces set, so any log output or test that matches on it keeps working. The message "Missing required property: factory." is unchanged too.

The fields are private, so no other file can reference them directly. The renames cannot break callers, as long as nothing reaches these fields by reflection, which I should still check. The new RestrictedComponentContainer only uses getDependencies and getPublishedEvents. CycleDetector uses getProvidedInterfaces and getDependencies. Both go through getters whose names and return values stay the same.

For tests, the main risk is the shadowed factory assignment. A test should build a component with a factory and assert that getFactory returns that same instance, and that build without a factory still throws. The existing checks still apply: alwaysEager and eagerInDefaultApp each flip the matching predicate, extra interfaces appear in getProvidedInterfaces, and publishes and add show up in their getters. Unmodifiable sets should reject mutation. Beyond that, the existing component tests passing unchanged is the real confirmation that this is behaviour-neutral.